When a user changes both notification settings and channel visibility in the group chooser, only the notification changes are sent and the visibility changes are quietly lost. Also, a failing settings request is unhandled and can crash the app. Both pending change sets should be sent, and a failed request should not crash the app.

In GroupChooserPresenter the flush logic checks the pending notification body first. If it is non-empty, it sends those settings through notificationsInteractor.changeGroupSettings. The visibility branch is an else-if, so it runs only when there were no notification changes. A user who touches both kinds of settings in one session therefore never has the visibility changes sent. Both calls also use a bare subscribe(). In RxJava, an error with no onError handler goes to the global error handler, which usually crashes the app.

I'm turning the else-if into a separate if so both bodies get sent. Each block clears only its own body, so the two stay independent. I'm passing empty onSuccess and onError lambdas so a network failure is swallowed instead of crashing. That means failures go unreported, which is acceptable for a fire-and-forget settings sync but is worth a look later.

A test should queue both kinds of change and check that both interactors are called. It should also check that an erroring interactor does not throw.